The settings dialog listener still calls the old AppSettings and Logger method names: resetSettings, logError and showMessageRes. Elsewhere the helpers are being renamed, so this code no longer matches them. It should use the new names and keep the same behaviour for resetting settings and for reporting a missing file-manager app.

Today, in SettingsDialogListener.onClick, case 0 calls AppSettings.resetSettings() and then shows the reset_settings_done message. The branch that calls startActivityForResult with request code 8831 catches any Exception. In that catch it calls Logger.logError and then Logger.showMessageRes(R.string.no_files_app, screen). The helper API is being consolidated. AppSettings gets reset(), and Logger gets error(Throwable) and a showMessage overload that takes a resource id followed by the context. Other callers, such as ImageExportTask and SelectorDot, move to the same names, so this file has to move with them or it will stop compiling.

This is only a rename. The switch stays the same, including request code 8831 and the existing showMessage(screen, String) call. I keep the argument order (resource id, then screen) unchanged, so the new overload has to resolve on an int first parameter. It is probably worth checking that it does not clash with the (Context, String) form. A test should check that choice 0 restores the default settings and that a failed intent launch logs the error and shows no_files_app.